The bean classes in the bean package mark their JSON keys in two different ways. Some use a JsonKey annotation from a json package, others use an annotation named c_2 from a q2 package, and nobody can say clearly what that one is. ItemModelListDTO is one of the JsonKey classes. We want every bean, this one included, to declare its keys with Gson's own annotation. Then the mapping is explicit and the same across all beans, and the server keys bind to their fields reliably whatever the parser setup.

ItemModelListDTO marks each private field with JsonKey and a string that matches the field name: createUserId, createdAt, amount, payTypeList and so on. Whether that annotation does anything depends on which parser reads it. If the app parses these beans with Gson, which is probably true given the direction here, Gson ignores JsonKey and falls back to field names. That works only while names and keys happen to match and nothing renames the fields. Some sibling beans use the unclear c_2 annotation, so the package has no single convention.

I will switch the import to com.google.gson.annotations.SerializedName and replace every annotation with it, copying each key string exactly. That includes nextPayRffectTime, which is probably spelled that way because the server sends it so. Changing the string would silently stop that field from filling. I prefer the explicit annotation over just deleting the annotations and relying on field names, because it keeps each key pinned even if a field is renamed or shrunk. The field types stay as they are: isContinuePay as an int, the double amounts and the List<Integer>.

Other beans need the same treatment, including InitBean, ControlConfigBean and its nested ConfDTO, WithdrawConfigListBean and the two phone-clean classes. Gson must be on the build path, and the keep rules for annotated fields still need a look. Once nothing imports json.JsonKey or q2.c_2, those classes may be removable, but their other uses need checking first. A test should parse a sample JSON object into ItemModelListDTO and assert every field. It should cover nextPayRffectTime, the payTypeList contents, and the int isContinuePay, and check that a missing key leaves 0 or null.